The app detail page always discards the details our own server returns and falls back to the other store. That fallback also ignores the app's id. Pages opened by id alone, with no package name, can't load the right app or its comments. Primary-server details should be used when present, and the fallback should identify the app properly.

In the result handling, after JsonUtils.getDetailedAsset parses the response into mAsset, the very next statement sets mAsset to null. That looks like leftover debugging. Because of it, the branch that sets parentTopicId and uses our server's asset never runs. Every page then goes to the fallback: getYingYongHuiAppDetails for the "SearchAutoComplete" entry, getAppDetails otherwise. Both fallback calls pass a hard-coded 0 instead of mAssetId, so the only key is mPackageName. When a page is opened by id, that package name is probably null, and the request can't find the app. I'll drop the nulling line and pass mAssetId in both fallback calls. I'll keep the endpoint split as it is. Whether getDetailedAsset copes with a null mPackageName still needs a look.

FragmentAppComments3 has the same gap. It requests comments in onResume with whatever packageName it was given, which can be null. I'll move that request into a helper that runs only when packageName is set. In setAsset, if packageName is still null and the asset has a pkgName, I'll adopt it and reload if the fragment is resumed. Tests should pin down three things. A valid primary response must not trigger a fallback. A null response must send mAssetId. Comments must load once, after the details supply the package name.